Model classes such as ItemOptionModel map JSON keys through an annotation called `c_2` from a package named `ma`. The name is unclear, and readers can't tell what the annotation does. These classes should use Gson's standard field-naming annotation directly, so the JSON mapping is plain to anyone reading them. The serialized keys must stay exactly as they are.

Today ItemOptionModel marks its id, name and private expenseVendorType fields with `@c_2("id")`, `@c_2("name")` and `@c_2("type")`, imported from `ma.c_2`. Other models and DAOs use the same annotation, including the eventCRM payload models, the paymentinfo toggles, ResultDao and ResponseSwitchCompany. Nothing in the name tells a maintainer that it controls JSON key names. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string the same, so the wire format should not change. Adding a local typealias would only hide the annotation again, so I'm not doing that.

This is a sweeping change: every `ma.c_2` import across the project needs the same swap. Before dropping `ma.c_2`, I need to check that no file still uses it. Gson has to be on the classpath, and keep rules need a look so release builds still respect SerializedName. A test should round-trip ItemOptionModel through Gson and check that "type" still maps onto expenseVendorType. Parcelable code should be unaffected.